The ad load controller currently takes its slot configuration as two different types. Its constructors and the `adConfig` field use one, while `setAdConfig` and the `adLogger` field use another. The re-creation path in the same class builds yet another instance from a bean's position id. Because of this, callers such as the ad pool manager have to pick the right type for each entry point, and the same slot data is spread across parallel classes. We want a single slot-configuration type across the controller's constructors, fields and setter, so that callers pass one kind of object everywhere.

Right now `AdLoadController2` keeps `adConfig` as an `AdInfo2` and `adLogger` as an `AdConfig2`. Every constructor overload takes `@NonNull AdInfo2`, and so does the one at the top that delegates with null tracker and listener. `setAdConfig` takes an `AdConfig2` and stores it in `adLogger` after `resetFlags()`. The refresh path builds `new AdInfo2(newBean.getAdPosId())` and passes it to a new controller together with the old callback. So one controller handles two configuration objects for the same ad unit. Callers like `AdPoolManager` then have to wrap a config item in the "other" type before calling `load`.

I'm moving everything to `AdSlot3`: both fields, all three constructor signatures, the `setAdConfig` parameter, and the construction in the refresh path. The constructor body still calls `adInfo.getAdUnitName()` to check `AdPositionManager`. The refresh path needs a constructor taking the position id. `AdPoolManager` will call `new AdSlot3(config)` with a config item. So `AdSlot3` probably needs `getAdUnitName()`, a constructor taking a position id, and a constructor taking a config item, plus whatever else the controller reads from either field. That still needs a look. I could make one of the old types extend the other, but that would keep two names for one concept, and callers would still have to guess. A single type is cleaner.

Other callers of these constructors and of `setAdConfig` and `load` elsewhere in the project have to change too. Any code that reads `adConfig` or `adLogger` as the old types also has to change. A test should build a controller from an `AdSlot3` and check that the position-manager lookup uses its unit name. It should also check that `setAdConfig` stores the same object in `adLogger`, and that the refresh path carries the new position id and keeps the old callback and flag mask.